The notifications receiver manager has two lifecycle problems. After the primary contract changes and the contract-dependent data reloads, one earlier error keeps the manager reporting an error state forever, even when every key now loads fine. The manager is a singleton, and it also keeps holding the drawer activity after we unregister from all notifications, so the activity outlives its screen. I want an error from before a contract switch not to affect the reloaded state, and I want unregistering to let go of the activity.

Today `oneNotificationsIsInError` is set on ERROR by the primary contract, family, family-currency and device signature receivers. Nothing in the object ever clears it, so once it is true it stays true for the object's whole life, which for an `object` is the whole process. `primaryContractChangeAction` pushes the contract-dependent keys back to IN_PROGRESS so they reload, but the comment there says the error flag is not cleared. That means a failure under the old contract still counts when a gate in `checkIfAllNotificationAreReady` fails for the new one. The fix is to reset the flag to false in `primaryContractChangeAction`, before the IN_PROGRESS pushes. Those are exactly the keys whose receivers can set the flag, so a fresh ERROR from the reload will set it again. Rekey, Luxtrust and MiFID keep their settled state and never set this flag, so resetting it there loses nothing. I'll update the KDoc on the field and the inline comment to match.

The `activity` field is a `lateinit` DrawerActivity. A lateinit field can't be cleared, so after `unRegisterToAllNotifications` the singleton still holds the activity. I'll make it a nullable field that starts as null and set it to null at the top of `unRegisterToAllNotifications`, outside the `::spmContext.isInitialized` guard. That way clearing it is harmless even before init runs. Every place that reads `activity` now needs a null-safe call, and I still need to check what each of those paths should do when it is null. A callback that arrives after unregistering should do nothing instead of crashing.

Tests should check two things. After an ERROR followed by a contract change, the flag is false again. After unregistering, the activity reference is null, and calling unregister before init does not throw.